When the CareEscalationWorker is cancelled or stopped, it still swallows the cancellation and enqueues its successor 15 seconds later. The repeating loop can't be shut down cleanly. Cancelling or stopping the work should end the loop. Real errors and use-case timeouts should still be logged and rescheduled.

Right now doWork runs CareEscalationUseCase inside withTimeout and catches every Exception. The catch logs the message and moves on. The finally block then always builds a new OneTimeWorkRequest for CareEscalationWorker, so each run schedules the next one. The catch-all also swallows the CancellationException that WorkManager delivers when it stops the worker, so nothing interrupts the loop and cancellation keeps getting turned into another enqueue.

I want to rethrow CancellationException from the catch. TimeoutCancellationException is the exception to that rule: it is a subclass of CancellationException, but it comes from our own withTimeout and should stay a logged failure that gets rescheduled. In the finally, I'll skip the reschedule when isStopped is true. A check in finally is needed because cancellation could arrive outside the use-case call, and the rethrow alone does not stop the finally from enqueuing. Tests should cover four cases. A normal completion reschedules. A thrown error reschedules. A timeout reschedules. A stopped worker enqueues nothing and propagates cancellation.